The 0.55 share of a melee swing that a conjured entity's destabilize arc and project beam deal is typed out as a bare literal in two places. These should come from one named value so the two ranged attacks stay in step and the balance number is easy to find and tune.

In ConjuredEntity's manipulation switch, the "destabilize" case passes SpellScaling.summonSwing(power(), meleeMultiplier()) times 0.55 to ManaArcs.strike. The "project" case passes the same expression to SpellEffects.damage. The comment above the switch says arc and beam deal 0.55 of a melee swing, so the number is meant to be shared. If it is written twice, one copy can be retuned and the other missed. I'll refer to a single class constant, RANGED_SHARE, from both cases, holding 0.55. I'll leave the "mobilize" push numbers alone, because they are tuning for knockback, not a share of melee damage. This matches the other files, which are swapping magic numbers for named constants such as DROP, ANNIHILATOR_PIERCE and the FEEDBACK_ codes.

The constant has to be declared on the class if it isn't there already, or this won't compile. Nothing should change in how the game behaves. A test should pin down that arc and beam damage each still equal summonSwing times 0.55 for a given power and meleeMultiplier.